The StartScreens Robolectric test always forces native graphics, so it fails or can't run on machines where Robolectric's native graphics aren't available. The screen flows and their logged output should still be checked everywhere, with screenshots taken only where native graphics are on.

Right now the StartScreens class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which ties every test in it to Robolectric's native graphics. The helper that logs dialogs and the latest toast also ends by writing a start-$name.png screenshot of the activity's decor view. Screenshots are the only part that really needs native rendering. The rest (driving screens, printing dialogs and toasts) should work with the default graphics mode. Because the annotation is hard-coded, the whole suite depends on a setting that start.sh can only turn on where it ships.

I'll drop the annotation and its import so the graphics mode comes from configuration. Then I'll make the screenshot step return early unless the robolectric.graphicsMode system property equals "NATIVE". I'm doing this rather than catching a rendering failure, so the check is explicit and cheap. The early return sits after the dialog and toast logging, so that output is always printed. A run with the property unset should pass and write no PNG. A run with it set to NATIVE should still produce the file.